Image picking calls the picture selector library through cryptic, unclear names (such as `Iu4e28L_2.I1I`, `Lil`, `media.iIlLiL()`). That makes path resolution and picker setup hard to read and maintain. The calls should use the library's readable public API, and picking and path resolution should keep working as they do now.

Right now `getPictureSelectorPath` takes the media's path from `media.iIlLiL()` and checks it with `Iu4e28L_2.I1I`. If the check passes, it parses the path as a Uri and resolves it through `Lil.I丨iL`. Otherwise it returns the path unchanged. Nobody can tell from those names what the check is. I read it as "is this a content Uri", so I am switching to `PictureMimeType.isContent`, `PictureFileUtils.getPath` and `LocalMedia.getPath`. I am not writing my own scheme check, because the library already owns that rule. I keep the same branch shape, so plain paths still pass through untouched.

The pickers in `PhotoFramesActivity` and `TwoMainFragment` build the selector with similar unclear chains, though `PhotoFramesActivity` already uses `PictureSelector.create`, `setImageEngine` and `forResult`. They need to move to `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. The callback type becomes `OnResultCallbackListener` with `onResult`. Other callers probably need the same sweep. A test should pin two cases: a content Uri path resolves through the file utility, and a non-content path comes back unchanged.